The live player screen has local variable names that say the wrong thing, which makes it easy to misread. The value that remembers when the guide cover was last shown is called a "buy time". The status string from the live pop-up stream is called a teacher status, even though many of its values have nothing to do with the teacher. The chat socket's connect-status callback calls its second argument "arg1". Each should be named for what it holds. Behaviour must not change at all: the once-a-week guide cover, the link-mic and recommendation handling, and the connect-status forwarding all stay as they are.

In `initData`, the activity reads a long from `SPHelper` under `UserInfoEnum.LIVE_GUIDE_CORVER_TIME` with a default of 0. It shows `clGuideCover` when more than 1000*60*60*24*7 ms have passed since that moment. The local holding it is called `buyTime`, which looks like a leftover from purchase code and has nothing to do with the guide cover. I'll call it `guideCoverTime` so it matches the preference key. The comparison, the int week constant and the default of 0 all stay exactly as they are. With nothing stored, the difference is huge, so the cover still shows the first time.

In the live pop-status handler, `livePopStatusVo.getLinkStatus()` goes into `teacherStatus`. That name is misleading. The branches cover `apply_link_teacher` and `teacher_agree_link`, but also `cancel_apply_link`, `other_link_success`, `push` and `pushed`. Some of these come from the user's own actions or from other participants, and the last two are recommendation pushes, not link-mic at all. Naming the local after its getter, `linkStatus`, is the honest choice and matches what the log line prints. I considered a broader name like "popStatus", since the pushes aren't really link events. But mirroring `getLinkStatus` keeps the value tied to its source, and anyone searching for the getter finds it at once.

In the connect-status listener registered on `chatManager`, the lambda's second parameter is `arg1`. It is passed straight into `PolyvChatBaseFragment.ConnectStatus`. From the way the callback is used, that argument is probably the connection error, so `error` reads better. I should confirm this against the listener interface's parameter name before settling on it. If it turns out to be something else, the name should follow whatever the signature declares.

This is a rename and nothing more. Every comparison keeps its operand order. Calls like `teacherStatus.equals("...")` become `linkStatus.equals("...")`, and the null-tolerant `"push".equals(...)` forms are kept too. So whatever the handler does today when the status is missing or unexpected, it still does the same thing afterwards. While going through the chain I notice that `other_link_success` is tested twice. The second branch, which resets `isLinkShow` and shows the discipline notice, can therefore never run. A rename shouldn't quietly change which branch fires, so I'll raise that as its own issue rather than fold a behaviour change into this cleanup.

Nothing outside these scopes refers to the three locals. They are a method-local variable, a lambda-local variable and a lambda parameter, so no other file or field has to change. I only need to make sure every use inside the `post` block is updated, including the log message argument. A leftover reference would simply fail to compile, which makes the compiler a reliable check here.

Because behaviour is meant to stay identical, any test should pin the existing outcomes rather than anything new. With no stored cover time, the guide cover is visible. With a stored time inside the last week, it is hidden. For the status handler, each status string should still drive the same helper call or view state. For example, `apply_link_teacher` still sets `isApplyLinkMic` and calls `applyJoinLink`, and `cancel_apply_link` still calls `cancelWaitLink` and clears both flags. The connect-status event should still carry both values through to `ConnectStatus` unchanged.